The image screens and the photo pager adapter get their Glide request builder through a project helper with its own method name, not through the usual Glide-style `with(...)` entry point. Every image-loading site across the app should use that one `with(context)` call instead. The chained options and the way images load and display must stay exactly as they are today.

In `PhotoViewPagerAdapter.instantiateItem`, a gallery item of type 1 loads from its URL and any other type loads from a drawable resource. Both branches start from `GlideHelper.getGlideRequests(container.getContext())` and then chain the `no_image` placeholder, `DiskCacheStrategy.ALL`, a cross-fade and `into(view)`. The same helper call appears in the full-screen image activities, the exhibition details screen and `BindingAdapters`. I want one conventional entry point: a small final class in the `yunocalendar` package with static `with(Context)` and `with(Fragment)` methods. Each one returns `GlideRequests` by casting the result of `Glide.with`. The adapter passes a `Context`, so it uses the `Context` overload, and everything chained after it stays as it is. I am not adding a new loading abstraction, because I only want to swap the entry point.

The cast throws `ClassCastException` unless Glide actually returns a `GlideRequests`. The request-manager setup that makes Glide return that type still needs a look. After every call site moves over, `GlideHelper` probably has no callers left and can be removed. A test should load both a URL item and a resource item in the pager and confirm that each reaches the `PhotoView` with the placeholder and no exception.